In RandomColorTagLayout's layout pass, the local variable that holds the layout's own measured width is named `childWidth`. That reads as if it were a child's width and is easily confused with the per-child `width` next to it. Please give it a name that says it is the container's width, with no change in behaviour.

Before the layout loop, `childWidth` is set once from `getMeasuredWidth()`, which is the measured width of this layout itself. Each child's own measured width goes into `width`. The random horizontal offset is `Math.random() * (childWidth - width)`, so the name makes it look like one child width is being subtracted from another. The arithmetic is right, since it keeps a child inside the container, but the name hides that. I'll rename it to `layoutWidth` in both places it is used: the declaration and the `curLeft` calculation.

This is a pure rename, so nothing else in the method changes. The offset still comes out negative when a child is wider than the layout, and I'm leaving that as it is. The `ObservableScrollView` parameter rename to `defStyle` is the same kind of naming cleanup. A test could check that every child's left edge stays within zero and the layout width minus the child's width.